After any permission result, granted or denied, MainActivity always re-runs init(), so the agreement prompt appears again even when the user has already accepted it. The prompt should show only while the agreement has not been recorded, and the index fragment should still appear either way.

Right now onRequestPermissionsResult passes the result to EasyPermissions, logs the permissions, and then calls init() no matter what. As the comment says, init() brings up the agreement prompt and the index fragment. So a returning user who accepted earlier, and who gets the permission dialog again (for example after denying), sees the agreement dialog a second time. My guess is that acceptance is stored as the "en" key in the "hei" shared preferences. That guess should be checked against init() before I depend on it.

The fix is to check that preference. If "en" is null, I call init() as before. If it is set, I call switchFragment(R.id.ll_main, IndexFragment.newInstance(), false) directly, so the user still reaches the index without the prompt. I could move the check inside init(), but other callers of init() might need its current behavior, so I keep the change local to this path.

The test should deny the declared permissions, start the activity again, and fire onRequestPermissionsResult. It should then assert that the shown-dialog count stays at 1, meaning no extra dialog stacks up on the permission result.